The flash-sale list's floating button views sit behind getters with misleading names: getTopLayout, getPanelLayout and getTabLayout on the list view, backed by host getters like getTabBackground, getHeaderContainer and getLinearTab. Readers assume they are header or tab views, which invites wrong edits. Names should say what each view actually is.

In IndexDdqListPresenter the scroll listener flips two views on scroll state. When state is non-zero it shows one and hides the other, and updateListPosition writes the position and total into R.id.xg and R.id.xh of a third view. That third view is hidden unless position is greater than 1. These three are really the float button container, its counter block and its back-to-top block. Yet they are reached through getTopLayout, getPanelLayout and getTabLayout. I'll rename them getRelativeFloatBtn, getLinearFloatBtnNum and getLinearFloatBtnToTop, matching the naming being adopted in IndexRecyclerView, IndexHomeFragment and the other presenters. Adding new getters alongside the old names would leave the confusion in place.

The behaviour must stay identical: same visibility conditions, same view ids, same position threshold. The renames ripple into IndexDdqListView, the IndexDdqNewListFragment implementations, and the static getters in IndexDdqNewFragment, which probably need renaming too. A test should confirm scroll-state toggling and the counter text and visibility are unchanged.